The my-trips entity helpers have awkward, inconsistent names. The departure date accessor is literally called `getGetDepartureDate()`, and the first, last and all-sections lookups are spelled as Java-style getter calls. Callers such as the flight-section helpers, the next-flight interactor, the user-moment builder, the trip status code and the segments summary presenter all read clumsily as a result. The accessors should be renamed to read naturally from Kotlin, and every caller should be updated to match. Date conversion, upcoming-section selection and displayed times must behave exactly as they do today.

The helpers in this file call `getGetDepartureDate()` on a `FlightSection` in three places: the origin-timezone conversion and the two departure-time strings built through `dateHelper.millisecondsToDateGMT`. `getUpcomingSection` picks the first section whose arrival at destination is after now, and otherwise falls back to `getLastSection()`. The doubled "get" and the getter-call style make the code noisy, and the origin conversion uses the two-argument `convertToTimeZone(date, timezone)`. The next-flight interactor already calls the extension form `date.convertToTimeZone(timezone)`.

In the entity layer the accessors become properties, so callers read `getDepartureDate`, `lastSection`, `firstSection` and `sections`. I keep the `getDepartureDate` name as a property because the other call sites use that exact identifier, even though it is an unusual property name. Here I update the two imports, swap `getLastSection()` for `lastSection`, and use `getDepartureDate.time` in both time strings. For the origin conversion I switch to the extension form `getDepartureDate.convertToTimeZone(from.timezone)` so it matches the next-flight interactor. That receiver-style overload is probably already reachable from this file, but I still need to check its import. The same rename has to reach `GetNextFlightBookingInteractor`, `BuildUserMomentInteractor`, `MyTripGlobalStatus` and `SegmentsSummaryContainerPresenter`. The price-freeze text generator also moves to `getDepartureDate()`, `getReturnDate()` and `isReturnTrip()` calls on `PriceFreezeProduct`. Other callers may exist, and the compiler will find them.

This should change no behaviour. If a segment has no sections, the `lastSection` fallback fails just as `getLastSection()` did, and I am not adding handling for that. Tests should check three things. The origin-timezone departure date should equal the section's departure date shifted into `from.timezone`. `getUpcomingSection` should return the last section once every arrival is in the past. The formatted departure time strings should still use the section's departure instant.